The home screen has two problems. When the album box currently on screen is deleted in the box editor reached from the side menu, home should stop showing that box: the title should go back to the app name and the full album list should come back. The side menu should also drop the deleted box. Separately, when home is recreated (for example on rotation), the restored screen should hold exactly one album list, not a second one stacked on the first. Both cases need regression coverage so they stay fixed.

The home test already switches to a box named "Trips" and checks that only "Beach" is listed, that the sliding menu closes, and that the action bar title reads "Trips". Nothing then checks what happens when that box goes away. Home probably keeps the selected box in its own state and does not react when the box is removed from somewhere else. So after deletion, the title and the filtered list would still describe a box that no longer exists. The fix needs home to notice the removal and fall back to the unfiltered view. Re-reading the box list when home resumes is probably the simplest hook, and it avoids threading a callback through the editor.

To pin this down, I'll continue the existing scenario from where "Trips" is showing. I open the menu, scroll it to the top, and press the edit-box button in the group header (group_side_menu_header_btn_edit_albumbox). I open the AlbumBoxActivity that this starts, wait for a remove button in album_box_list, press it, and confirm the alert dialog. Then I wait until menu group 0 has exactly 2 children, assert that the title equals R.string.kakao_album, and then wait until 5 albums are shown. The waits matter because deletion goes through the server asynchronously, and asserting too early would be flaky.

The second problem shows up in recreatingHomeKeepsThePushRegistration. On recreate, the album list is probably added again on top of the one the fragment manager restores, which leaves two children in root_panel. The likely fix is to add the list only when there is no saved state. In the test, right after controller.recreate(), I idle the main looper so any pending fragment transactions run. Then I assert that root_panel has exactly one child, before the existing checks on the push registration intents.